In the promotion centre, tapping share on a promoted goods row has no test behind it. It should save the promotion as a service type "1" entry and then open the poster share sheet with its three targets: WeChat friends, Moments and save image. That keeps this flow from silently breaking.

PromotionJobsTest opens GoodsPromotionActivity and only checks that its tabs work. Nothing covers the share action on a PromotionGoodsItemFragment row. The same poster sheet is now checked on the store page and the goods detail page, so the promoted goods path is the gap. I want it to stand on the same footing: the share click saves the promotion first, then the sheet appears. I'm probably best off asserting on the request rather than the fragment's internals. I check that saveMyPromotion is sent with serviceTypeId "1".

The list fills asynchronously, so I wait until the fragment is attached and its list has at least one row, then tap tvShare on row 0. The sheet comes from a dialog. I wait for a dialog that holds the library's dialog_recycler id. Then I check that its adapter has 3 items, matching the three targets the other tests count. I'd rather not check the poster's own views here, because the poster layout for promoted goods probably differs from the store's and still needs a look.